Several test classes for the main screen each declare their own field for the main activity and their own copies of the same web-view helpers. These are the loaded-URL lookup and the "mobile" JavaScript bridge lookup. That duplication should go, so the tests share one definition and stay consistent as more are added.

AccountTest, BridgeTest and NavigationTest all extend AppTestSupport. Each keeps a private MainActivity main field and a private loadedUrl() that reads the shadow web view's last loaded URL. BridgeTest also has a bridge() helper that casts the "mobile" JavaScript interface to WebAppInterface. AccountTest's logIn() does the same cast inline before calling setUser. The copies are identical, so I am moving main, loadedUrl() and bridge() into AppTestSupport as package-private members. Subclasses that assign main from startMain will then feed the shared helpers directly. I prefer this to a static utility that takes the activity, because every caller already has main as its state.

AccountTest then drops its MainActivity import, its field and its loadedUrl(). It calls bridge().setUser(...) in logIn(), and it keeps the WebAppInterface import only if it still uses it elsewhere. The subclass fields must be removed, not kept, or they would shadow the base field and the helpers would see null. Behaviour should not change, so the existing tests passing unchanged is the check.